Several helper methods in the Lightning class are private, although they are reached from callbacks and listeners inside the class and would be worth testing directly. Among them are the count-down finish handler, the refresh-data request, the vertical and horizontal scroll-to helpers, the dynamic GET/POST request, the link-tap handler and the template background click hook. Because they are private, code elsewhere in the package, tests included, cannot call them. I want these methods reachable from within the package, with exactly the same behaviour, and with no change to the class's public surface.

Here is what these methods do today. applyCountDownViewFinish applies the view's finishProperty. requestRefreshData reads "path" from the refresh object; with an empty path it makes no request and does not stop the spinner. applyScrollView parses scrollTo as a dimension and scrolls vertically. applyHorizontalScrollView does the same along the x axis. dynamicRequest goes through getDynamicApi() and picks dynamicPost when isPost is set. onLinkClicked stores the tapped text under "__tag_text" in onTagTap, replacing any earlier value. applyTemplateBackground passes the onClick property to handleEvent. All of them are private. Many are probably called from anonymous listeners, runnables or callbacks, where a private target tends to cost a synthetic accessor. Tests in the same package cannot reach them at all.

I'll drop the private modifier and leave each method package-private. Making them public would put internal rendering details into the library's API, which I don't want. Reaching them through reflection in tests is brittle and breaks silently on a rename. Package-private is the narrowest change that lets same-package tests and inner classes call them directly. I'm not changing any bodies or signatures, so behaviour stays identical.

There are some edge cases. Package-private methods are not final, so a subclass in the same package could now override them, where before it could not. I need to check that no existing subclass in the package already declares a method with one of these signatures, because that would now become an override. The callers inside Lightning still compile unchanged. Nothing outside the package gains access. I should also check whether the project has a lint or ProGuard rule about method visibility that these changes might trip.

Tests should pin down the current behaviour through the newly reachable methods:
- requestRefreshData with an empty refresh path issues no request and leaves the spinner running.
- dynamicRequest routes to dynamicPost when isPost is true and to the GET path when it is false.
- onLinkClicked called twice leaves only the second text under "__tag_text".
- applyScrollView moves only the y offset, and applyHorizontalScrollView moves only the x offset.